After login, the notification receiver runs only when the AutoTrapListener setting is on. Firmware upgrade progress from the APs arrives only as notifications, so with that setting off, upgrades never report progress. The receiver should always run once a user is logged in, whatever the setting says.

Today the login path and the settings dialog's OK handler both call applyTrapListener. That method reads autoTrapListener from XMLDefaultSettings. It creates and starts the TrapReceiver only when the value parses as true, and otherwise stops any existing one. The upgrade progress display depends on those notifications, so tying the receiver to a user setting breaks upgrades for anyone who turns it off. The test had to force the setting to true and restore it afterwards, which suggests the default is probably not enough. I could add a special case in applyTrapListener for upgrades, but any condition there keeps a way to break progress. So I drop the helper. Login lazily creates trapReceiver if it is null and starts it every time. The settings dialog no longer starts or stops it.

I still need to check that TrapReceiver.start tolerates being called again on a later login with the same instance. I also need to decide what remains of the autoTrapListener setting elsewhere, since this code will stop reading it. The test should log in on a fresh DefaultSettings, with no setting forced and nothing restored afterwards, and still see upgrade progress from both APs.